In the thermostat system edit screen, pressing Back on the first step pops that fragment and leaves a blank screen instead of closing. After the activity is recreated, for example on rotation, the initial setup also runs again and duplicates fragments. Back on the first step should close the screen, and recreation should keep the existing fragments without adding new ones.

Right now the activity puts its initial fragment on the back stack through the transaction it commits. The default Back handling therefore pops that entry and leaves the container empty. I'm overriding onBackPressed so that when backStackEntryCount is 1 or less it calls finish(), and otherwise defers to super. I could stop adding the first fragment to the back stack instead, but the navigation helper probably has other callers that rely on it always doing so, and this check is local and clear. I still need to look at whether any other step replaces the stack in a way that would make the count misleading.

The second problem is the launch-mode initialization. It runs on every onCreate, so after recreation it adds fresh fragments on top of the ones the FragmentManager has already restored. I'll return early when savedInstanceState is non-null. This early return comes after launchMode, systemId and roomId are read and logged, so those stay populated. Tests should check three things: Back on the first step finishes the activity, Back on a deeper step pops one fragment, and rotation keeps a single fragment stack.